In the role fragment adapter, the variables that hold the number of children in the two option groups are called `id_group` and `id_group_2`. The names suggest an ID, not a count, so the tagging code is confusing to read. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup across the other adapters.

Right now the view setup pulls the title, `g2` and `g3` out of the row layout. It stores the two child counts in `id_group` and `id_group_2`, sizes the `test_1` and `test_2` arrays from them, and tags each TextView. The first group's views are tagged 0 up to its count minus one. The second group's tags continue from the first group's count. The logic is fine. The trouble is that `id_group` reads like a resource or group ID, and that makes the offset in `setTag(id_group + i)` look like it adds an ID instead of a count.

I'll rename them to `count1` and `count2` and keep every use exactly as it is: the array sizes, the loop bounds and the tag offset. Nothing else in the method changes. The existing comment about tags following on from the first group still holds as written. A test should check that the tags on the second group begin right after the first group's last tag, for example 0–3 and then 4–6 with four and three views.